In the push-signal handling code, the incoming signal parameter of handleSignal is called `val`. The method runs long and has several type, hash, language, specId and docId checks for both patient and specialist paths, so a name like `val` makes each branch harder to read and review. The comments even have to explain that "the same val" is the stored signal. I'd like the parameter to have a name that says what it is, and the comments that mention it updated to match. Behaviour must stay exactly the same. This is readability only.

handleSignal takes a HydnaChannel and a SignalObject named `val`. It stores the object on the user through setSignal and then branches on role. On the patient side it reacts to "consult_accept" when the hash matches the current consultation's hash, and separately to "waiting_for_consult". On the specialist side it handles "consult_request" by checking language and then specId or docId. It also handles "consult_accept", where only the instance that accepted the call opens the consultation, and "consult_canceled". Every one of those checks reads a field off `val`, so the vague name appears all through the method.

The need is purely about naming. `val` tells the reader nothing, and the comment before the hash read had to say that the stored signal is "the same val". Renaming the parameter to `signal` fits the SignalObject type and the setSignal/getSignal accessors on User. The branches then read naturally: signal.type, signal.hash, signal.language, signal.specId, signal.docId.

I could go further and replace the `User.i().getSignal().hash` reads with the parameter directly, since setSignal was just called with it. That would change which object is read if setSignal ever copied or transformed the value, so I'll probably leave it. I also won't touch the null-risk on getConsultation().getCurrent() that the comment warns about. This edit stays a pure rename plus the matching comment text. The comment becomes "The signal stored by setSignal above is this one, so this hash equals signal.hash."

For edge cases, I need to make sure no local or field named `signal` already exists in the method. If one did, the rename would shadow it or clash with it. Nothing in the body seems to declare one, but I'll confirm in the file. Renaming a parameter of a protected method does not affect callers or overriders in Java, because parameter names are not part of the signature. Nothing outside this file should need to change, though a quick search for subclasses overriding handleSignal would not hurt. Every `val.` reference in the method has to go, or it won't compile, and the compiler will catch any I miss.

Tests don't need new assertions, because the behaviour is unchanged. Existing coverage of signal dispatch should still pass. That means the patient-side accept/waiting flow, the specialist request filtering by language and spec/doc id including the -1/-1 broadcast case, and the accept and cancel handling. If tests for this don't exist, the useful thing to pin down would be that dispatch on each signal type still triggers the same actions.